SetupRoomJob cannot start room-info loading as a coroutine it builds itself. It needs something it can construct from the PostRoomViewModel and a null completion, then launch, so the room's info loads when the room is set up.

Right now this file only has the internal suspend function getRoomInfo(viewModel). Nothing wraps it as a coroutine body that a caller can construct directly. SetupRoomJob builds its coroutines by passing the view model and a null completion, so a bare suspend function gives it nothing to instantiate. I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to getRoomInfo. A lambda at the call site won't do, because the caller constructs the object by name with those two arguments.

The completion parameter is accepted but unused. It is always null here, so ignoring it is harmless. The scope argument is also unused. The same wrapper pattern is going into the sibling files for messages, add-message, remove-message and the event collector, so this one should match them. A test should check that invoking the object with any scope runs getRoomInfo once against the same view model, and that constructing it with a null completion works.